The project keeps its own copies of types the Kotlin standard library already provides. There is an execution context with an empty instance, a version annotation, typealiases for lists, lazy values, producers and binary operations, and an uninitialized marker. These duplicates confuse callers and don't interoperate with standard coroutine code. I'd like everything, including the Java tests, moved onto the standard library equivalents so context elements work as real coroutine contexts.

Today `ContextElement` implements the project's own `ExecutionContext.Element`, takes an `ExecutionContext.Key`, and declares `fold` through the local `BinaryOperation` alias. The aliases file also defines `BaseList`, `LazyValue`, `Producer`, an `Uninitialized` marker and `SinceVersion`. All of these duplicate `AbstractList`, `Lazy`, plain function types, `UNINITIALIZED_VALUE` and `@SinceKotlin`. I'm deleting them instead of keeping them as thin aliases over the stdlib types, because aliases would keep two names for the same thing. `CoroutineContext.Element` is an interface with default `fold`/`get`/`minusKey`/`plus`, so `ContextElement` can keep its explicit overrides that just call `super`. `ByteArrayList` and `SafeLazy` switch to the real types. Because the aliases disappear, every remaining reference has to go, and other users of `ExecutionContext` or the aliases probably need a look too.

The Java test in this file uses `ExecutionContext.Key`, `ExecutionContext` and `EmptyExecutionContext.INSTANCE`. These become `CoroutineContext.Key`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`, and the Java side needs the two kotlin.coroutines imports. The assertions should still pin down the same behaviour. `get` returns the element for its own key and null for another key. `minusKey` on a single element returns exactly the empty context instance. `plus` orders elements as "ab". Adding a second element under key A replaces the first and moves it to the end, giving "bA".